When a machine logs on to a cycle row whose product is an EN9100 part, and that cycle prescribes a different machine, production data is refused with "Macchina presente a ciclo … difforme per particolare EN9100". The machine code in that message is taken from the wrong object, so the operator is probably told the wrong machine, or the message fails to build at all. The message should name the machine the EN9100 cycle actually prescribes. This is a quality-relevant rule, so both the block and its wording should be covered by a test.

In DftMachineService the EN9100 check loads the ItemType of `c.getProduct()`. It fires when the type is EN9100, `c.getTool()` is not null and that tool differs from the current machine. The message, however, formats `cycle.getTool().getCode()` instead of `c.getTool().getCode()`. The condition is about `c`, so the text can name a different machine than the one that caused the refusal. If `cycle` has no tool, it probably fails with a NullPointerException instead of the intended VideoRuntimeException. The fix is to format the message from `c`, the same object the condition tests. I do not want to reword the message or touch the condition: the rule itself is right, only the reported code is wrong.

The logon-and-scan test has no EN9100 case, so I extend it after the existing barcode checks. Inside `tx` I persist a new ItemType "EN" flagged en9100, an Item "ART9" version "A" of that type, and a CycleCRow keyed `key(1009, 10)` with barcode "E10". The row points to task T20 and tool M02, which differs from the machine under test. Persist order matters: type, then item, then cycle. Then I attach that cycle to the tool's quality state through `quality(tool, "cycle", en9100)` and call `getProdData(null, tool, false)`. With no barcode read, this should reach the cycle check. The helpers `key`, `make`, `quality` and `tx` come from MachineFixture as static imports. I still need to check that they exist with these signatures, and that T20 and M02 are in the fixture data.

The test should pin the exact text, "Macchina presente a ciclo M02 difforme per particolare EN9100", not just the exception type. A wrong-object bug would still throw, so only the text proves that M02, the cycle's machine, is the one reported. Other test files are being tidied in the same pass, but none of that bears on this check.